Saving a framed picture on the rain-drop frames screen misbehaves in several ways. A new save can silently overwrite an older picture that happens to get the same random file name. If writing the image fails, the app still moves on to the ad and share screen as if it had worked, pointing at a broken or missing file. When no interstitial ad object exists at all, pressing save leads nowhere. The save option in the exit dialog also behaves differently from the main save button. Saves should never destroy earlier pictures, failures should be reported and keep the user here, and the flow should always continue.

Right now `saveImageToExternalStorage` builds a name from a random number between 0 and 9999. If that file already exists, it deletes it, so a user with many saved frames can lose an older picture without any notice. It then opens a `FileOutputStream`, calls `bitmap.compress` and ignores the boolean result, and closes the stream only on the success path. Any exception is printed, and the method carries on to the media-scan step. So a failed write still looks like a success to the caller, and the stream can leak. The caller then runs `displayInterstitial()` unconditionally, and `passActivity` goes on to read a `savedFile` that may be empty or partial.

For naming, I keep drawing a fresh random number while the candidate exists, instead of deleting, so an existing picture is never touched. For the write, I use try-with-resources so the stream closes on every path. I treat a false return from `compress` as an `IOException`, so it lands in the same catch as real I/O errors. In the catch, I delete whatever partial file was created, show a Toast saying "Image could not be saved", and return null. The capture code then checks `path` and only calls `displayInterstitial()` when it is non-null, so a failed save leaves the user on the editing screen with their work intact. I prefer this to showing the share screen with an error, because the file it would share doesn't exist. I still need to check that `IOException` and `Toast` are imported in this class.

`displayInterstitial` has a nested check. When `MainActivity.interstitial` is null, neither the show branch nor the `passActivity()` fallback runs, so in the ad-eligible states the save simply dead-ends. Merging the null check and `isLoaded()` into one condition makes every path that can't show an ad go to `passActivity()`. The behaviour for a loaded ad and for the non-eligible branch stays the same.

In the exit dialog, the save button calls `saveimage()` directly and leaves `dialog11` open, and the yes button calls `finish()` without dismissing it. Finishing with a dialog still attached is probably what produces window-leak warnings. Calling `saveimage()` straight from the dialog also likely skips whatever the main save button's handler does first, such as permission or state checks; that handler still needs a look. Dismissing the dialog and calling `saveButton.performClick()` makes both entry points go through one path. `btn_yes` also dismisses before finishing.

The gallery-pick code queries a cursor and closes it only when everything succeeds. An exception from `getString` or `getColumnIndex` would leave it open. Wrapping the reads in try/finally closes it either way, and the existing outer handling still decides what happens on error. A null cursor still throws, now at `moveToFirst` inside the try and again at `cursor.close()` in the finally.

The sibling activities share the same save and interstitial patterns, so they should get the same treatment to keep behaviour consistent across frame screens. Tests should check several things. When `compress` reports failure, the method returns null, no file is left behind, and no interstitial or share screen starts. A pre-existing file with the drawn name is left unchanged while the new image goes to a different name. With `MainActivity.interstitial` null in an ad-eligible state, `passActivity` is reached. The exit dialog's save and yes actions dismiss the dialog, and save behaves exactly like the main button.